After the language selection screen is paused or stopped and then comes back, its background requests no longer work. They are silently dropped the moment they are subscribed. The screen should be able to start new requests every time it returns to the foreground. Everything should still be torn down for good when the screen is destroyed.

Right now `onPause` and `onStop` both call `dispose()` on `compositeDisposable`. A disposed CompositeDisposable disposes anything added to it afterwards, as the comment in `onDestroy` already says. So once the user leaves the screen briefly, any subscription added on return is killed right away, and requests never complete. On top of that, the `onPause` override does nothing more than what `onStop` does, so pending work is cancelled even on a plain pause.

The fix is to use `clear()` in `onStop`. It cancels the pending requests but leaves the container usable, which matches the intent of the existing "cancelled when the screen stops" comment. I'll drop the `onPause` override entirely, not switch it to `clear()`, because stopping already covers cancellation and a pause alone shouldn't cut off work. `onDestroy` keeps calling `dispose()` as the final teardown, and I'll reword its comment so it no longer says "again". The Mixpanel flush in `onStop` stays as it is. A test should stop and then restart the activity, then check that a newly added subscription actually runs. It should also check that after destroy, anything added gets disposed.